Loading more groups in the group list (全部小组, 我的小组, 推荐小组) sends the nid of the last group shown as the paging start, but the server pages these lists by page number, ten groups a page. Scrolling for more therefore asks for the wrong page. When the list is empty or a nid is not numeric, it throws instead. Loading more should fetch the next page of groups.

Today loadMoreGroups builds its request with Integer.parseInt on the nid of the final element of groups. It passes that as the first argument to NetEngine.getAllGroup, or as the second (after the uid) to getIAttendGroup, with a size of 10. The method's own comment admits that it fails on an empty list or on a non-numeric nid. The real fault is the kind of value: the group lists take a page number, not an id cursor. An id could only match the right page by chance.

Since each page holds ten, I derive the next page from how many groups are shown: groups.size() / 10 + 1. That needs no nid and gives page 1 when groups is empty. If the last page came back short, the division repeats the same page, so the result handling probably has to guard against duplicates. That still needs a look. The size argument stays 10, and the first and third cases still both call getAllGroup. A test should pin down that after one full page, loading more asks for page 2 and appends distinct groups. The community tests now share a CommunitySupport base, so a group-list test can probably extend it.